The promotion and notice dialogs don't close themselves. Each one routes its close and action buttons through an external DialogDismisser helper. Each dialog should dismiss itself directly, so there is less indirection and no extra dependency, while keeping current behaviour the same: the action callback still fires before the dialog closes, and closing never fires it.

Right now ParaphrasePromotionDialog imports unnamed.DialogDismisser and calls DialogDismisser.dismiss(this) in two places. One is the icClose click handler. The other is the viewCheckItWork handler, which runs after listener?.invoke(). The dialog is already a CommonBaseDialogFragment, so it can call its own dismiss(). I'll drop the import and use plain dismiss() in both handlers. I'm not writing a local wrapper, because that would just bring back the indirection. The ordering is unchanged: the optional listener still runs first and the close icon still never touches it. setCancelable(false) stays as it is, so the buttons remain the only exits.

The KDoc on listener and the inline comment both name DialogDismisser, so they need rewording to say "dismisses the dialog". The same swap applies to the sibling dialogs: keyboard promotion, no-connection, email notice, character limit, the keyboard setup notices and the email update promotion. After that, it's worth checking whether DialogDismisser has any callers left. A test should pin down that tapping the action button calls the listener once and then dismisses, that tapping close dismisses without calling it, and that a null listener still dismisses cleanly.